The teacher's eConnect module has no test against the stub school server, and it does not work there. The screens that list and create online classes send the staff member's employee id as "employeeid", but the value they send is probably never filled in. A teacher should see today's online class, set one up for tomorrow, and then find it under Upcoming. Separately, several teacher module tests (Remarks, Student Leaves, team leaves) are unreliable. Those screens save a list to the local database on a background thread and read it back after a fixed delay, and the tests do not allow for that.

The eConnect screens and the compose screen read the employee id from `User.getYearId()` and `User.getDepartmentId()`. Those getters return `yearId` and `departmentId`. Both are `@Ignore` fields that are probably never set when the user is loaded, so the server receives 0 or null as "employeeid". The schema already has `employeeid`, so I'll drop the two stray fields and have both getters return it. `getDepartmentId` returns it as a String, and I'll add comments saying what each one really carries. Renaming the getters across every caller would be a wider change than I need. Still, I should check which other screens call them.

I want a test that walks the real flow. It opens eConnect from teacher1's dashboard and sees "Counting by fives". It taps `fab_add` and works the `EConnectCreateNewFragment` form. It picks a class, which should load the sections. It chooses section "A" through the dialog with "Submit", waits for "Mathematics" to appear in the subject spinner, and fills in title and URL. For date and time, I'll write straight into `tv_date`, `tv_startTime` and `tv_endTime`, the way the pickers would: tomorrow formatted dd/MM/yyyy, 10:00 and 10:45. After "Submit" and "Ok", the title field empties, which tells me the save went through. Reopening the module, clicking "Upcoming" should show "Shapes around the house". Using tomorrow's date keeps the class out of today's list, so finding it under Upcoming proves the date was actually sent.

The `fragment` helper looks for the fragment once and throws if it isn't there. It also returns `fragment.getView()` even when that view is still null. Once the FAB is tapped, the form fragment is probably not attached yet. So the helper should wait with `StartTest.waitUntil` until a fragment of that type has a non-null view, and then fail with a message naming the screen and the type. That change is why it now declares `InterruptedException`. Existing callers already run in tests that throw `Exception`.

The flaky tests are a timing problem. `StartTest.waitUntil` most likely drives the main looper's clock ahead of real time. The handler that reads the list back after its fixed delay then fires before the background thread has written anything. I'll add a wait that sleeps 50 ms of wall time and then idles the main looper by 50 ms, so the two clocks stay together, with a 20-second deadline. I'll use it wherever the test waits on a list that is saved and reread: the remark list before and after submitting, the student-leave list, and the team-leave list both times. I won't slow the whole suite with it, only those waits.

The student-leave approval has an extra catch. When the leave list reopens after "Approve", "Asha Rao" may appear straight away from stale data. Touching her row then opens details that are still pending. Instead, I'll find her name, look up `iv_status` in the same row, and wait until its background was created from `R.drawable.lapproved`. Only then do I touch the row. That keeps the "Status: Approved" check honest.

The new test should pin down that the created class reaches the server with the teacher's employee id. If it doesn't, it never shows under Upcoming. The remark and leave tests should keep passing when the background save takes longer than the old wait allowed. Other places that use `getYearId` or `getDepartmentId` still need a look, to confirm they expect the employee id and not a real year or department.